The joystick enable fields on the CPU/memory object are named player3Enabled and player4Enabled. They actually hold the state of joystick 1 and joystick 2. The applet's F10/F11 toggles, the "J1"/"J2" overlay and the settings code all read and write them, and the labels do not match. Anyone reading the key-matrix or 0xFD30 input code has to remember that "player3" means joystick 1. I want the fields to carry names that match what they control and how they are shown to the user. Behaviour stays exactly as it is today.

Today the applet copies its joy1Enabled and joy2Enabled settings into machine.memory.player3Enabled and player4Enabled. F10 flips bit 0 of player3Enabled and F11 flips bit 1 of player4Enabled, matching the joy mask bits. The overlay prints "J1 OFF/ON" and "J2 OFF/ON" from those same fields. In Cpu6502 the 0xFD30 read path ANDs in padBits[9] when player3Enabled is set and bit 2 of flags is clear, and padBits[10] when player4Enabled is set and bit 1 is clear. Ppu checks both fields to decide whether to hide the joystick keys from the keyboard matrix and restore them afterwards. Nothing is broken. The names just contradict the J1/J2 labels and the applet's own variables.

I'll rename the fields to joy1Enabled and joy2Enabled in Cpu6502 and its doc comment. I'll also update every reader and writer: the applet's settings copy, overlay text and F10/F11 handlers; both conditions in Ppu; and the test that asserts on the fields. A plain rename suits this better than adding accessors or a combined mask. The values stay ints holding 0, 1 or 2, and the XOR toggles keep working unchanged. Because the fields are public, any other code still using the old names will fail to compile, which points out anything I miss. Other references across the project still need a search.

The existing test should keep pinning the behaviour under the new names. After boot, F11 shows "J2 OFF" at 140,4 and joy2Enabled reads 0. Then F10 shows "J1 ON" at 80,4 and joy1Enabled reads 1.